The HCE generic popup does not build. Its class declaration lists the same interface twice. It calls Picasso and the animation view through short, unclear method names that the current libraries do not offer. Its home action still depends on the old home-navigation helper, which other screens are moving away from. I want the popup to compile again and to behave as intended: the leumi icon shows while a card image loads, the animation plays, and the home action clears the hosting stack and opens the home page. Other popups and screens are being brought into line the same way.

Today HceGenericPopup extends DialogFragment and names com.raltevo.android.vhbuildertools.Sf.b.b_2 twice in its implements clause. Java rejects a repeated interface, so the class cannot compile. The card-image branch chains .j(R.drawable.leumi_icon) onto a Picasso request, and the animation branch calls binding.animation.w() after setting the repeat count to 5. I can't tell what those names are meant to be. In context they are clearly the placeholder call and the call that starts the animation, so I'll write placeholder(...) and playAnimation(). navigateToHome goes through HomeNavigator.getInstance().navigateHome, which the other screens are replacing.

For the interface, the sibling popups keep one b_2 and gain a C6() that shows LoadingIndicator. I'm dropping the interface from this class entirely instead. As far as I can tell, nothing in this popup sends a request or needs that callback, so adding a stub C6 would just be noise. I still need to check that no caller hands an HceGenericPopup to something expecting a b_2. For home navigation I'll use the new NavigationUtils.getInstance().navigateToHome, the same one GooglePaySuccessScreenFragment switches to. It pops the whole back stack when the parent is a DrillDownFragment and then asks the activity for HOME_PAGE.

Edge cases: the (MainActivity) cast on getActivity() still throws if the host is some other activity. A null activity just skips the home-page step. A parent that isn't a DrillDownFragment skips the stack pop. If the card or its image URL is null, the layout's default image stays. Further files still reference HomeNavigator, so each one needs checking before that class can go. A test should confirm that the home action empties the DrillDownFragment stack and requests MainActivity.Screen.HOME_PAGE, and that the loading type hides iconImage, shows the animation and starts it with repeat count 5.